When sending a crash report fails, the sender only logs the error and returns normally. ACRA therefore believes the report was delivered and never keeps it for a retry, so crash reports are silently lost. A failed send should be reported to ACRA as a failure.

Right now `AcraSender.send` wraps `createCrashLog(report)` and `dnApi.setError(logJsonObj)` in a try/catch. It catches every `Exception`, logs it under the "SendMail" tag, and then returns as if the send succeeded. ACRA only learns that a send failed through a thrown `ReportSenderException`, so it probably treats every report as sent. I'll keep the log call for local diagnostics and rethrow as `ReportSenderException`, passing the message and the original exception as the cause. I also need to declare the exception in the `send` signature, which the `ReportSender` interface in the ACRA version in use must allow.

The catch is broad, so both a JSON-building failure and a network failure from `dnApi.setError` will now propagate. A report that fails to build will probably keep failing on every retry, which is acceptable but still needs a look. `e.getMessage()` can be null, and both the log call and the exception receive it as-is. A test should make `setError` throw and check that `send` throws `ReportSenderException` with the original exception as its cause. It should also check that a successful send throws nothing.